When a banner round turns the whole banner instead of sliding in a sub-view, the new ad's animation ends with no old view to take out, and the end handler still schedules the old-view removal. Wanted: such a transition should just finish the animating state cleanly, so rotation continues and the previous ad actually leaves.

Today SubViewAnimationListener.onAnimationEnd always calls LannoToBannerView.startSubViewTimer(view, oldView), which waits briefly and then removes the old ad. That assumes every animation is a sub-view swap with a real old view. A whole-banner transition probably builds this listener with oldView null, because its own turn is what takes the old ad out. Handing null to the timer path is at best pointless and likely leaves the banner stuck in its animating state, so the next round never shows. I branch on oldView: when it is null I call LannoToBannerView.resetAnimating(view, false) to end the animating state, and otherwise I keep the timer path. Checking for null here is simpler than a second listener class, and the timer path stays as it is for real swaps.

The class comment needs the no-old-view case too. The test should draw the screen so the animations actually run. It should then check that a second GDT ad arrives and that the first sub-view is detached from its parent.